In the social profile editor, editing a platform's link to a new valid URL leaves the old chip and old URL in place, so tapping it opens the stale link. Clearing or invalidating a link removes the chip, but the platform never comes back in the selector. Updates and removals should behave correctly.

Right now, when the URL for a platform is null or fails `platform.isValidLink`, I find the chip by `platform.id` and remove the view. Nothing puts that platform back into `spinnerAdapter`, so the user can't pick it again. When a chip already exists, the code returns early and keeps the old text. The click listener also captured `url` when the chip was created, so even if the text were changed, tapping would still open the original link.

My fix: on removal, call `spinnerAdapter.addPlatform(platform)` and then `refreshSelection()`, the same way the chip-close path presumably restores platforms. That path still needs a look to confirm it matches. For an existing chip, I set its text to the new URL and return. The click listener should read `chip.text` when it is clicked rather than using the captured value, so there is a single source of truth.

I could instead remove the chip and recreate it. But that would change its position, and it would touch the adapter twice. Tests should check three things. A second valid URL updates the text and the intent data. An invalid URL removes the chip and makes the platform selectable again. An invalid URL with no chip leaves the adapter untouched.